The screen orientation lock misbehaves. On large screens, locking at rotation 90 or 180 does nothing, so the screen can still turn. Unlocking only works when the screen counts as large. The "large screen" check also passes on almost any phone, because any layout bit makes it true. The lock should keep whatever orientation the screen is showing at every rotation. Unlocking should always release it, and only large and xlarge screens should count as large.

Right now isLargeScreen returns true whenever config.screenLayout is nonzero. Long, direction or any size bit all trip it, so a normal phone ends up in the large-screen branch of lockOrientation. That branch maps only ROTATION_0 to landscape and ROTATION_270 to portrait. At 90 or 180 the requested orientation stays as it was. unlockOrientation resets to UNSPECIFIED only when isLargeScreen is true, so a lock taken through the other branch is never released. I'll mask with SCREENLAYOUT_SIZE_MASK and compare against SCREENLAYOUT_SIZE_LARGE, so both large and xlarge count. Then I'll fill in the missing rotations. The branch already treats rotation 0 as landscape, so 90 becomes reverse portrait and 180 becomes reverse landscape. unlockOrientation should set UNSPECIFIED unconditionally, since it has to undo either branch. Moving the check into unlock instead would keep the leak.

The test should cover both paths. First, a default-qualifier WelcomeActivity: it must not count as large, locking must request portrait, and unlocking must give UNSPECIFIED. Then, with qualifiers set to "xlarge-land", it should count as large. After setting the shadow display rotation to ROTATION_90, locking should give REVERSE_PORTRAIT, which is exactly the case that used to leave the orientation unchanged. The Misc comments that describe the old gaps also need rewriting to match the new behaviour.